The footer page, and several other screens, cast page config objects and views to types they already have. This produces redundant-cast warnings and hides where the real types come from. I want these casts gone so the code relies on the declared types and compiles cleanly, with no change in how footers, backgrounds or dialogs behave.

Today FooterPage casts the footer's uiProps config to Config.FooterConfig in two places. One is where it builds the bottom items through FooterFactory.createBottomItem. The other is in the method that reads the background settings after an early return when uiProps or its config is null. Dropping the cast only compiles if the footer's getConfig() already returns Config.FooterConfig, probably through a typed or generic uiProps model. I still need to confirm that before relying on it. I am not adding a null check or an instanceof guard. The existing null checks stay exactly as they are, and the checks in the early return are still what protect the background code.

The same cleanup belongs in the sibling sites. BasePage and PlaceholderPage cast to BaseConfigModel, and PlaceholderPage's import of it then becomes unused. TmsRouter and FunctionRedirectManager cast findViewById results, which the generic return type makes unnecessary. A test should check that the footer still gets its items and that the bgImageId, then backgroundColor, then blockBackgroundColor precedence still applies.